Loading the FlightDocument bindings fails. The document type and the nested Flight element type are looked up in the compiled XmlBeans type system by handle strings that no longer match the handles in that type system. The same mismatch probably exists in other interfaces compiled against the same type system, for example BaggageAllowanceRQDocument, OrderItemAssociationType and AirDocDisplayRQDocument. Because every factory and parse method depends on the static type field, these bindings cannot be used. The interfaces need to resolve the types that currently exist, so parsing and creating Flight documents works again.

Right now FlightDocument.type and FlightDocument.Flight.type each get a class loader from a lazily cached Class in FlightDocumentClasses. They pass it to XmlBeans.typeSystemForClassLoader together with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then they call resolveHandle with "flightd9a3doctype" and "flighte4cfelemtype". The class loading and the type system name look fine. The handle strings are the problem: the type system on the classpath exposes these types under different suffixes, so the static fields do not get the intended SchemaType. Anything that touches them, such as factories, parse and newInstance, then breaks.

The fix is to point the two lookups at the handles the current type system actually uses, "flight7ebadoctype" and "flight13e6elemtype". Everything else in those expressions stays the same: the FlightDocumentClasses caching, the loader lookup and the type system name. I don't want to change the lookup mechanism or add a fallback search by QName. Every other interface uses the same resolveHandle pattern, and keeping them uniform matters more than hardening one file. The nested Flight type is initialized separately from the outer interface, so it needs its own correct handle.

The same stale-handle issue affects the sibling interfaces, and their handles get updated in the same way. Any other generated interfaces against this type system still need a check. A test should load FlightDocument.type and FlightDocument.Flight.type and assert that both are non-null. It should also check that their names match the Flight element. A round-trip parse of a small Flight document through the factory would pin down the behaviour.